The car registration screen saves the wrong purchase year. Whatever buy date the owner picks, the stored procedure receives one minus that value, so listings show a nonsensical year. The editing screen has the same fault.

The screen also loads its placeholder image from a cache folder that no longer matches the one the rest of the app uses, so those reads fail.

Each screen keeps its own copy of the database connection settings, which makes them hard to keep in step. Registration should store the chosen year unchanged, use the app's current cache location, and share one connection configuration.

Right now Carsetings opens its SQL Server connection in two places: the background thread that runs testConnection2, and the AsyncTask's doInBackground that runs testConnection. Each one loads the jTDS driver with Class.forName, builds a URL, and passes a user and password to DriverManager.getConnection. Each one also catches ClassNotFoundException and SQLException separately and logs through android.util.Log. The same block appears in UpdateCarseting and CarIntroduce, and the sibling screens do not even agree on the user name. That disagreement is the real cost of the duplication. I will replace every copy with a single call to a shared DBUtil.getConnection(), so the settings live in one place.

Since the driver is no longer loaded locally, the ClassNotFoundException branch no longer matches anything thrown here. I will collapse the two handlers into one catch of Exception, as CarIntroduce and UpdateCarseting do. That handler still prints the stack trace, and in the thread version it also prints the message. Once Log is unused, the import goes, and so does DriverManager. The network check now calls a static NetConnect.checkNetwork(Carsetings.this) rather than constructing netConnect. That means the import changes to the renamed class, and I still need to confirm that every other caller of netConnect in the project is updated the same way.

The buy-date bug is in the insert's stored-procedure call. Parameter 7 is set to 1-Integer.parseInt(BuyDate), so any year the dialog produces turns into a negative or meaningless value. The fix is to pass Integer.parseInt(BuyDate) directly. UpdateCarseting has exactly the same expression and needs the same change, or editing a car would corrupt the year again. I have not found anything that explains the subtraction. Before removing it, I want to check that nothing reading the column applies a matching inverse, because otherwise display would break in the other direction.

The image fallbacks read /sdcard/RentalApp/cacheimage/point.png. The rest of the app now uses /sdcard/CarRental/cacheImage, and UpdateCarseting pointed at yet another folder. Every occurrence should use the same path: the three null-stream fallbacks for smallcarImage, carImage and bigcarimage, and the eight streams in through in8. The case of cacheImage matters on the device filesystem, so a near-miss spelling would still end up in the FileNotFoundException handler. I am keeping the literal inline rather than adding a constant, so this stays a focused fix. The path is still repeated many times, though, and a later cleanup could centralize it.

Widening the catch to Exception has a trade-off. Failures inside getConnection, whatever their type, are now swallowed and printed instead of escaping the thread. That matches the existing behavior for SQL errors, so the user-facing result is unchanged: the task simply finishes without data. Integer.parseInt(BuyDate) can still throw when no date has been picked. That is outside the scope of this change, and I am leaving its handling as it currently is.

A test should pin down three things. First, the value bound to parameter 7 equals the parsed year exactly, for both the insert and the update path. Second, the placeholder streams open from /sdcard/CarRental/cacheImage/point.png when the database returns null images. Third, both code paths in this activity obtain their connection from the shared helper, so changing its configuration takes effect everywhere. A quick check that the network guard still routes to the else branch when offline would catch any mistake in the NetConnect rename.